The playlist managers and station screens write the one-day playlist age limit as the bare literal 86400000L in many places. That hides the meaning and makes it easy for copies to drift apart. The default should read plainly as "one day" everywhere, with no change in behaviour.

In this service's LOAD handling, maxAge comes from getLongExtra on the MAX_AGE_MILLISECS extra. When the extra is absent it falls back to 86400000L. The nearby comment says that value is 24 hours, and that newLoadIntent() passes 0, with any value of 0 or less skipping the age check. The number is correct but opaque. The same literal appears in the sibling PlaylistManager classes and in the activities' loadPlaylist calls. I want to use Android's DateUtils.DAY_IN_MILLIS instead of adding a private constant in each class, because it is the platform's named value for exactly one day and needs no new code. It equals 86400000, so the fallback does not change. Only the import of android.text.format.DateUtils is new here.

The explicit 0 path and the status handling stay as they are. The other PlaylistManager copies and the activities get the same replacement. Any remaining literals in files I haven't gone through yet still need a check. A test should confirm that a LOAD intent without the extra accepts a file just under one day old and rejects one just over. It should also confirm that passing 0 still skips the age check.